The sport screen's day, week and month buttons do not redraw the step chart, because the selection listener still matches the old button IDs. Picking a period should load the matching chart for the current time, so users can browse their step history.

The listener in SportModeCheckListener switches on checkedId, comparing it against R.id.activity_run_button_detail_day, _week and _month. The sport layout's period buttons now go by chart_oneday, chart_week and chart_month, which is what the new tests click. So a check on any of them probably matches no case, and loadChart is never called. The fix is to compare against the new IDs. Each case keeps doing exactly what it does now: it passes checkedId and the current time to activity.loadChart.

I considered folding the three identical cases into one branch. I'm keeping them separate so that only the IDs move. If the old IDs are gone from the resources, the old references will no longer compile, so I still need to search for other uses of them. A test should click chart_week, chart_month and then chart_oneday. After each click it should check that the chart holds 7 entries, entries for every day of the month, and 24 entries, and that today's slot holds the synced steps.